The list builder and its array-backed base class carry single-letter names such as z_2, w_2, a, b, c and g. That makes the copy-on-write handling around build and add hard to follow. Give them names that say what they do, with behaviour unchanged.

Today z_2 extends w_2. Its g() sets c to true, and c marks the array as shared. Then it passes b, the size, and a, the contents, to C_2.g. Its b(Object) calls a(element) and returns this. The comments explain the intent, but the names do not. Someone reading g has to remember that c means the next write copies the array first. I am renaming the base class's fields and methods at the same time, so this subclass has to follow those names: the constructor, forceCopy, size, contents, addElement, and the overridden add, whose return type becomes ArrayBasedBuilder. The method g becomes build.

This is a rename only. I am leaving C_2 and Q_2 alone here, because their names are unclear to me and renaming them belongs in a separate pass. Callers of g() and b() in other classes still need a look so they move to build() and add(). A test should check that building and then adding more elements leaves the built list unchanged. It should also check that a null element still throws NullPointerException.